Every `findViewById` lookup across the app is wrapped in an explicit cast, such as `(PDFView)`, `(RecyclerView)`, `(TextView)`, `(ImageView)` or `(ViewGroup)`. These casts are redundant because `findViewById` is generic and returns whatever type the assignment target needs. The IDE flags every one of them as a redundant-cast warning. The casts clutter the book viewer, the library list, its adapter and the instrumented tests. The lookups should read cleanly with no change in behaviour, so that real warnings are no longer buried under noise.

In the book screen, each branch compares `cat` against a string from "1" to "7". Each branch then looks up the PDF view with `(PDFView) findViewById(R.id.pdfView)` before loading the matching `libroN.pdf` asset with `defaultPage(0)` and `spacing(10)`. The cast exists only because `findViewById` once returned a plain `View`. Because the method is now generic, its type is inferred from the `pdfView` field, so the cast adds nothing. The lint warnings come from this left-over style, not from any fault in what the code does.

I am only dropping the casts. I am not restructuring the seven near-identical branches into one lookup followed by a mapping from `cat` to a file name, even though the repetition invites it. That refactor would change control flow, and I want this change to be purely mechanical so it is easy to review. The behaviour the comment describes stays exactly as it is: if `cat` matches none of the values, nothing loads and `pdfView` stays null. Removing a cast cannot alter that. The one thing to check is that every assignment target has a concrete declared type, so inference has something to work from. The `pdfView` field, the local `RecyclerView myrv` and the adapter's `TextView`/`ImageView` fields all qualify. The cast inside the test's `((TextView) content.getChildAt(0))` stays, because `getChildAt` is not generic.

The same cleanup applies to `RecyclerViewAdapter.MyViewHolder`, to `BibliotecaActivity` and to the two lookups in `AppTest`. The existing tests already cover the outcome. The library should still show seven items and open the tapped book, and the thanks screen should still show "Agradecimientos". Both tests should pass unchanged apart from the removed casts.